The goods list model's nested per-item class has an unclear name, X. Every activity and adapter that holds goods rows is typed against GoodsListModel.Data.X or WinGoodsListModel.Data.X. The item type should have a descriptive name, so readers can tell what these lists contain without opening the model.

In this activity, itemList and the ArrayList built in submit() are typed as GoodsListModel.Data.X. submit() takes the row at the adapter's positionSelect, wraps it in a list and passes it on under "goodsList". The name X says nothing about what the element is. The same nested type shows up in many other activities and adapters, and the win model has its own X as well. I'm renaming the nested class to GoodsItem. A typealias, or leaving the name alone and adding comments, would keep the confusing name in every signature.

A rename breaks compilation everywhere the old name is referenced. So every user has to move in the same change: the Kotlin activities and the Java adapters such as GoodsBatchManagementAdapter, GoodsRecommendAdapter, GoodsIntegralAdapter and GoodsPlatformAdapter. I still need to check whether any JSON mapping depends on the class name; it probably doesn't, since Gson maps by field name. Behaviour should not change. The project compiling cleanly is the main check. A test could confirm that a sample goods list response still parses into GoodsItem entries with the same fields.